When the location list is replaced with a new set of locations, checkboxes that were ticked for the old items stay ticked at the same positions. The new items then appear pre-selected even though the user never chose them. After a reload, every new item should start unchecked.

LocationAdapter keeps its checkbox state in checkedStates, which is keyed by list position rather than location id. Right now setLocations calls clear() and adds the new locations, but it leaves checkedStates alone. Any position that was checked before stays checked and gets applied to whatever new item now sits at that index. The doc comment on setLocations even describes this as intended, but it is the bug. The checked positions described the old items, and carrying them over marks the wrong locations.

The simplest fix is to replace checkedStates with a fresh HashMap at the start of setLocations, before clear(). Keying by id instead would keep the checks across reloads. That is a larger change and not what's asked; the goal is only that new items start unchecked. I'll update the class comment and the setLocations comment to match. A test should check a position, call setLocations with a different list, and confirm that no position reports checked.